Callers of the beacon service have no way to ask whether it is already running. They also cannot bounce it to pick up new settings without stopping it themselves. The service's stored state and UUID should survive a restart, so nothing is lost when it is brought back up.

BeaconService today exposes only a static start(context), which checks hasBluetoothLe and then calls startService. Nothing tells a caller whether an instance is already up. Nothing stops and relaunches it either, so each caller would have to build its own Intent for stopService and then remember to call start again. I want two small static helpers beside start. isRunning asks the ActivityManager for running services and compares each entry's class name with BeaconService's own name. restart calls stopService and then goes through start, so the Bluetooth LE check still applies, and a device without LE simply ends up stopped.

getRunningServices is deprecated on newer Android and there only reports the caller's own services. That is fine here, because we only ask about our own. The stored state and UUID should survive because they are persisted, but I still need to confirm that onDestroy doesn't clear them. Callers that want to restart on a settings change still need a look. A test should check that restart leaves the service running with the same UUID, and that isRunning reports false after a stop.